Every recording test repeats the same set-up and tear-down by hand: prepare the test microphone at the start of each test, then wait and remove the audio source afterwards. Some tests forget the wait, which risks the read loop touching a removed microphone. The set-up and tear-down should be shared and the same in every recording test.

Today each recording test class calls TestMicrophone.prepareRecording() as the first line of every test. Each class also has its own @After that calls ShadowAudioRecord.clearSource(), in all but one after sleeping 200 ms. The copies have drifted. RecorderActivityTest clears the source with no sleep, so the recorder's read loop may still be inside its current 100 ms read when the microphone goes away. RecorderPromptActivityTest mixes finishing its screen with the microphone tear-down in one @After. I want one JUnit rule, an ExternalResource inside TestMicrophone. Its before() prepares the recording and its after() sleeps and then clears the source.

A rule's after() runs once the test's own @After methods are done. So RecorderPromptActivityTest can keep finishing its screen in @After, and that still happens before the microphone is removed, which is the order it needs. A base class would also work, but the test classes already use their own runners, and a rule composes more easily. Each test class needs the @get:Rule field, must drop its inline prepareRecording calls, and must drop any unused imports. RecorderActivityTest also gains the 200 ms wait.